While the list of available modules downloads, the progress bar sits at 10 and then jumps to 100, so users can't tell whether anything is happening. Some read or close failures also seem to escape the loader thread without any error message being shown. Progress should rise steadily as each module entry is read. Any failure while reading the list or closing the resource should show the usual error text and be logged.

Inside the per-module loop, `ModuleListLoader.run` reports `10 + (index * 80 / count / 100)`. This is all integer arithmetic, and `index * 80 / count` is always below 80, so dividing it by 100 gives 0. Every step reports 10 until the final `onValue(requestId, 100)`. Dropping the extra `/ 100` makes the value run from 10 up to just under 90 before the last 100. If `count` is zero the loop body never runs, so the division is never evaluated there.

On errors, the read path catches `SecurityException` and then only `IOException`, and the `close2()` in `finally` also catches only `IOException`. The loaders alongside are moving to `catch (Exception ...)`, and one of them notes that `AppException` and `IOException` are rethrown undeclared. So the resource calls here can probably throw things that the `IOException` clause never sees, or no longer declare `IOException` at all. I'll widen both clauses to `Exception`. Narrowing to specific types would not help if those exceptions are undeclared. `SecurityException` keeps its own message because its clause comes first. A test should check that progress values increase within 10–90 during the loop, and that a failing read raises an error event with `getSystemText(60)` instead of killing the thread.